When the app launches from its launcher entry and reaches the main screen, the home (market) tab should show the backend's merchandizing campaign for the user's country. At the moment nothing checks that the campaign headline appears, so the user-visible merchandizing could silently go missing.

The launcher test currently confirms only routing. It checks that the manifest's launch intent targets SplashActivity and that the splash moves on to MainActivity. It never opens MainActivity, so it says nothing about what the user first sees. The market home tab is supposed to surface the merchandizing campaign the backend serves for the user's country. That tab probably needs wiring to fetch and render it, and that work lives in other files, which I still need to check.

I'm extending the existing test rather than adding a separate one, because the point is the real entry path. I open MainActivity with the exact intent the splash produced, and I read the expected headline from the fake server's merchandizing_campaigns table instead of hardcoding it. That assumes the table holds one campaign matching the test user's country. If several are seeded, taking the first entry could be ambiguous. The assertion checks that the collected screen texts contain the headline, and it prints those texts in the failure message. The test name changes to say what it now covers.